The mapping from the optimized-route response and the pickup/drop-off swap no longer match the current delivery models. Stops are now marked by whether they are the sender rather than as an in-house delivery, and the response's route and bottom-sheet flag arrive in a different shape, so this code has to follow. After a swap, the new pickup should be the sender and the new drop-off should not. The optimize data should carry only real delivery stops and the correct bottom-sheet flag.

Today toOptimizeData copies this.route straight into OptimizeData, falling back to an empty list, and reads showBottomSheet for isShowBottomSheet. swapPickAndDrop tags the new pickup with inHouseDelivery = false and the new drop-off with inHouseDelivery = true, and its comment describes it that way. The delivery request model now probably expresses the stop's role as isSender, and the response probably exposes its flag as isShowBottomSheet, with route typed more loosely than a list of DeliveryRequest. So the old field names no longer line up, and the route can't simply be assigned.

For the route I'll use filterIsInstance<DeliveryRequest>() rather than an unchecked cast, so a stray element is dropped instead of failing later, and a null route still becomes an empty list. The bottom-sheet flag keeps the == true comparison, so null still means false. In the swap, the old inHouseDelivery = false on the new pickup maps to isSender = true, and the old true on the new drop-off maps to isSender = false. The drop-off still gets cod 0 and a null classification, the pickup still takes cod and classification from the first drop only when pick.hasAddress is true, and the empty-request fallback stays as it is. I'll rewrite the comment to say the moved stop stops being the sender. Any other readers of inHouseDelivery still need a look. A test should pin down the isSender values on both swapped stops, the cleared cod and classification on the drop-off, that non-DeliveryRequest entries are dropped from the route, and that a null bottom-sheet flag maps to false.